The background workers that feed progress to the UI, cover generation among them, are written against opaque single-letter types such as f.b.a.b.g_2, f.b.a.b.f_2 and f.b.a.e.e.b.c_2.a_2. They call methods named a, e and b, and they log through p.a.a_2. This makes the code very hard to read and maintain, because nobody can tell from the source that these are reactive emitters or what each call does. The workers should be expressed directly in terms of the RxJava 3 Observable API and the Timber logger. Behaviour must stay the same: the same progress items, in the same order, followed by completion.

CoverGenerationTask implements f.b.a.b.g_2 and overrides a(f.b.a.b.f_2). Inside, it casts the sink to f.b.a.e.e.b.c_2.a_2 and calls e(...) once per pending book with a CoverResult. If the loop completes, it calls e(...) once more with a final CoverResult carrying pendingIndex and a null book. At the end it calls b(). Logging goes through p.a.a_2.d, which is typed as p.a.a_2.b_2. From how they are used, these are RxJava's subscribe interface and emitter: e is onNext and b is onComplete. The p.a.a_2 types are probably Timber. The other workers, including FlowSubscriber, CloudStatusWorker, DrmImportSubscriber, MoveMetadataTask and PurchaseSyncLoader, use the same pattern, so they need the same mapping.

My plan is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter). Each e becomes onNext and b becomes onComplete. The logger becomes a Timber.Tree obtained from Timber.asTree(). I keep the existing casts and the order of calls exactly as they are. Rewriting the loop logic could be tempting, but it would mix a behaviour change into what is only a renaming. Keeping the final null-book emission matters, because downstream code probably treats it as the end of progress. I still need to check that the existing logger.a(...) call maps to a method Timber.Tree really has.

Every caller that passes these classes to Observable.create has to resolve against RxJava 3, so the build dependencies need checking too. The same goes for fields that store the emitter, such as presenter.progressListener in FlowSubscriber and task.emitter in DrmImportSubscriber. A test should subscribe to an observable built from CoverGenerationTask with a few pending books. It should assert one CoverResult per book in index order, then the trailing result with a null book, and then exactly one completion.